The test suite's database helpers hand out open connections that are never closed, and the helper for reading a table's first column as a comma-joined string lives inside the main list test, so other tests have to reach into it. Before adding tests for the course download screen, whose update runs in the background against the same database, every test should seed and read data through shared helpers that release the database each time.

In the main list test I seed audio_list and text_list rows through db().execSQL with an Object array. db() in the shared test runner builds a fresh DB3 and returns its writable database without closing it. The table helper, which joins the first column of a query's rows with commas, is a static method of this test, and the data-getter test already calls it as MainListTest.table. Each call therefore leaves an open handle. That is probably harmless while everything runs on the main thread, but the download list's update runs as an AsyncTask that opens the database itself. Stray open handles from the test side could then get in the way.

So I am replacing db() in the shared runner with sql(String, Object...), which opens a DB3, runs the statement and closes it. I am moving table there as well, reading through getReadableDatabase and closing both the cursor and the helper. This test then calls sql with plain varargs. It no longer defines table and no longer imports Cursor. The data-getter test switches to the shared table too. Its multi-column check can become one concatenated SELECT. The delete test's assertions should behave exactly as before.